When another user sends several private letters in quick succession, some arriving around login and more while the inbox is open, the inbox and chat screens go wrong. The sender can show up as more than one conversation, the unread count can be off, and the chat can show letters duplicated or out of order. A burst of letters from one person should appear as a single conversation with the correct unread total. Opening it should show each letter once, in the order it was sent. Otherwise fast exchanges are confusing to read.

Right now `MessageCenterBinder.setSiXinBean` starts a new `Thread` for every incoming or outgoing letter. Each of these threads calls `mCacheSiXinMessageAllBean.addSiXinBean` and then broadcasts if the cache accepted the bean. When a burst arrives, those threads run concurrently against the same cache and in no set order. Two letters from a new sender can probably both decide that no conversation exists yet and each create one. Letters can also be stored in a different order from the one they arrived in. I want the writes to happen one at a time and in call order. A single-thread `Executor` owned by the service gives me exactly that with minimal churn. Locking inside the cache would also stop the races, but it would not restore arrival order among threads that have already been spawned. The 3 s delay before broadcasting sent messages and the "only broadcast if accepted" rule stay as they are.

In `SiXinUserChatActiity`, the sync loop calls `addItem(mSiXinMessageList)` and then keeps iterating after it finds the conversation. If the cache holds more than one match, which the old race could produce, the letters are probably added more than once. Stopping with a `break` after the first match keeps each letter shown once.

The test should send nine distinct characters from one peer, with six sent before the message centre and inbox start and three after. It should pin down three things: a single entry in the non-followed tab, an unread count of "9", and the chat contents concatenating to the nine characters in order. Entries with null content are treated as empty while concatenating. The adapter count the test waits for still needs checking against what the chat adds besides the letters.